The themed bottom-sheet base class does not know which binding type each sheet produces. Subclasses name their inflating override differently (inflate, createBinding, c1), so nothing ties them together. Every sheet should declare its binding type and implement one consistently named inflation hook, which the compiler enforces.

Today BaseThemedActivity is a non-generic subclass of BaseBottomSheetFragment. Each sheet writes its own override that returns a ComposeHostBinding or ComposeHostBinding2, and the names vary. This sheet, BindingBankHandlerBottomSheet, calls it inflate. Others use createBinding or the unclear c1. DialogBottomSheet already says inflateBinding. I make the base generic over a ViewBinding type parameter and declare an abstract override of inflateBinding that returns that type. Then every subclass has to supply exactly that method with the right type. I prefer this to a bare rename because the type parameter lets the base expose a typed binding. GenderPickerBottomSheet shows that binding types differ between sheets, so a fixed return type would not fit.

In this file the class becomes BaseThemedActivity<ComposeHostBinding>, and inflate is renamed to inflateBinding. The body stays the same: it inflates with attachToParent false. Every other sheet needs one or both of these edits. BaseBottomSheetFragment probably already declares inflateBinding, since the base overrides it, but I still need to check that. The build is the real test. A check should pin down that onCreateView shows the inflated root.